When the driver leaves the system permission prompt open long enough for a garbage collection, choosing "don't ask again" does nothing: the permission screen, profile avatar and container camera flows lose that outcome. Every tap also registers another observer for the answer. Each outcome should reliably reach its handler.

Today each screen builds its permission request inside the click listener and passes a fresh bound method reference as onNeverAskAgain. The library keeps that callback only weakly. Nothing else refers to the reference, so once a collection runs while the prompt is up, the never-ask branch has no target. Each construction also adds an observer for the system's answer, so repeated taps pile them up. I keep the never-ask reference in a field on PermissionActivity, ProfileActivity and ContainerCheckActivity. I build the request once in setupEvent, and the click only calls launch. For ContainerCheckActivity the lambda used to capture the tapped item and position. It now reads clickedItem and clickedPosition from fields set just before launch.

Tests never hit this today because nothing collects between request and answer. In the answer helper of PermissionTest, I force a collection before delivering the result. System.gc is only a hint, so I loop until a WeakReference probe clears. That way the test pins down that a denied or never-ask answer still reaches its handler after a real collection.